When an APK download ends, the service handles it badly. A successful download posts its "download complete, tap to install" notice under a fixed id rather than the task's own notification, so finished and failed downloads can leave stale or duplicate entries. A failed download's notice cannot be swiped away. A finished task also stays in the task list forever, so later retries of the same download misbehave. Each download should end cleanly, whether it succeeds or fails.

In the completion handler, the success branch builds the install intent and notification, then calls notify with R.drawable.ic_launcher as the id. Every task's progress notification is posted under item.notificationId, so the completion notice lands on a different, shared slot and the progress entry is never replaced. The failure branch sets the done icon and the "下载失败，请重试" text but keeps the ongoing flag it started with, so the notice cannot be cleared. The service also sets that flag together with auto-cancel now, where it used to overwrite it. Neither branch drops the task from service.tasks, so a finished task lingers and retries pile up against it.

I will post the success notice under item.notificationId. On failure I will clear FLAG_ONGOING_EVENT with a bitwise mask, which leaves the other flags such as auto-cancel in place. After either outcome I will remove the item from service.tasks, then break out. The test should not reach the task through tasks.get(0), because the task is removed by then. It should look up the notification by the service's start count instead. It should then run several failing servers in a row: one that ignores ranges, one whose last part fails, one that sends no length, and no server at all. Each run must end with -1 progress and no install activity started.